The system-message request task still logs its request URL through the support module's own SdkLog helper. The rest of the SDK is settling on the shared common logging utility. This task should log through that shared facility too, so logging is consistent everywhere and the old support-local helper can go away.

SetSysMsgReaded2SvrTask builds a signed query from a TreeMap, appends it to the mark endpoint, and writes the resulting URL to SdkLog.debug under its class tag before returning it. That is the class's only dependency on the support-local SdkLog. The sibling classes are moving to TraceLog in common.util, including GetSysMsgListTask, MessageItem, NoticeTask and the launchers. If this one is left behind, the support utility cannot be removed, and its logs would probably follow different switches from everything else.

The fix is a straight swap. I import TraceLog and call TraceLog.debug with the same tag and message. Nothing else in the URL building changes. TraceLog.debug already accepts (String, String) the way SdkLog did; GetSysMsgListTask calls it with exactly that signature. No behaviour should change, so the only check is that the module compiles and that the returned URL stays the same.